The view binding classes refer to layouts and view ids by raw integers such as 2131493575 and 2131298483. You can't tell which layout or view a class depends on. The ids also go stale without any warning whenever resources are renumbered. ImageTextBinding3, along with its sibling binding classes, should refer to its layout and child views through the app's generated resource constants, so the references are readable and checked at build time.

Right now ImageTextBinding3 inflates layout 2131493575. Its bind method then looks up 2131296966 (the cover ImageView), 2131297041 (the RoundImageView avatar) and 2131298483 (the title TextView), breaking out of the missingId block at the first one it can't find. The numbers only work while they match the current R table. The same literal 2131298483 also appears in several sibling bindings and probably always means the title view, but nothing in the code says so. I want to swap each literal for its R constant from com.priviren.med.R: R.layout.layout_7f0c02c7, R.id.cover_image_02c6, R.id.avatar_image_0311 and R.id.tv_title. I'm not going to change the lookup order, the cast of the root to RelativeLayout, or how the error is reported. The names are awkward, but they resolve to entries that exist, and a name with no entry becomes a compile error, though a view of the wrong type still throws a ClassCastException and an id absent from the layout still gives a null view at runtime.

The other bindings need the same import and replacements, and the shared ids have to map to the same constants everywhere. A test should inflate each binding and check that every field is non-null. It should also check that removing a child still produces the exception naming the first missing id.